The About Us page breaks when the server gives no answer. A missing "content" string also leaves whatever text the page held before. When no usable answer comes back, the page should show empty, without crashing and without stale text, like the app's other screens now do.

The background task calls jParser.getJSONFromUrl(url), reads the "content" object from it, and takes the "content" string inside that object. The catch handles JSONException only, and the field is not reset. So a missing key leaves content at its old value. If the request fails, getJSONFromUrl probably returns null. The first getJSONObject call then throws a NullPointerException that this catch does not handle, and the task likely fails.

I could add a null check on jObject and keep the narrow catch. Instead I'll catch Exception and set content to "" in the handler. That one path covers a missing answer and a malformed answer, and it matches how the list screens are being changed. The JSONException import becomes unused, so it goes, and the comment should state the empty-page rule. A test should check three cases: a null parser result gives "", a missing inner string gives "", and a valid answer still returns its text.